The login/register screen has two bugs. The signing-key hash it logs is only correct in the first output, while the other three print a different value. It also swallows every key press, not just Back, so other hardware keys stop working there.

In the loop over package signatures, `md.digest()` is called once for each of the four outputs: two `Log.d` calls and two `System.out.print` calls. `digest()` finishes the computation and resets the `MessageDigest`, so only the first call returns the hash of the signature bytes. The later calls hash empty input and print something else. I will compute the digest once, encode it with `Base64` into a local string, and reuse that string in all four outputs. The outputs still repeat as they do now. If there are several signatures, each one still gets its own fresh `MessageDigest`.

`onKeyDown` returns true no matter which key is pressed, so every key is consumed. I will return true only inside the `keyCode == 4` branch, after `finish()` and `ChineseBon.exitToBottom`, and hand every other key to `super.onKeyDown`. A test should check that all logged values for one signature match, that Back still closes the screen, and that other keys go to the default handler.